The early/live match list fragment misbehaves in several situations. If the fragment's init runs again, for example after the view is recreated, it loses the tab type it was opened with and falls back to the default type 1. A pull-to-refresh can spin forever when there are no dates to load. When a refresh brings back a market with more selections than before, comparing odds can crash. When loading the match list fails, the list does not refresh its display. All four should be fixed so the screen stays stable and responsive.

In init the fragment reads "type" from the arguments bundle and then calls bundle.clear(), so any later init sees no argument and gets the default 1. A live-tab fragment that gets re-initialised would then act as the early tab. The clear probably exists to drop other stale arguments, so I keep the clear and put the type straight back afterwards, not removing the clear outright. Re-running init then keeps the same type.

In the refresh path the match list request goes out only when a date is available. With a null or empty dateList nothing calls finishRefresh, and the pull indicator stays up. I close the refresh explicitly in that case. The failure callback already calls finishRefresh. It also needs listRefresh() so the list redraws from whatever data it holds. I still need to check that listRefresh copes with empty or null data on failure.

The odds comparison pairs selections by index k and loops up to the new market's selection count. The old market with the same id may have fewer selections, and then get(k) on the old list throws. I bound k by both sizes. New selections past the old count get no up/down state, which fits, since there is nothing to compare them with.

Tests should cover four things. Calling init twice keeps type 2. An empty dateList ends the refresh. A failed load still ends the refresh and redraws the list. A market that grows from two to three selections does not throw.